When the retry-task request returns a body that is not valid JSON, has no "param" object, or has a "param" with no "code", the observer crashes with an exception instead of informing the user. Such replies should be handled gracefully. A malformed or empty payload should show the same "cannot connect to network" toast used for a null response. A missing code should be treated as a failed task, not as a crash.

Right now the non-null branch of the observer calls JSON.parseObject(response) and immediately does object.getJSONObject("param"), then param.getInteger("code") and code.intValue(). Three things can throw. Parsing a non-JSON body throws. A null object or a missing param gives a NullPointerException. A missing code unboxes null. Any of these kills the callback on a server hiccup or an error page. I'll wrap the parse and the lookups of param and code in a try that catches RuntimeException, null-checking at each step. I won't add separate checks around each call, because the parser's exception types are probably varied.

If param ends up null, I reuse the existing network-failure toast text and return early. That matches how a null response is already shown. If param is present but code is null, I fold that into the existing failure condition, so the msg toast path runs. I still read taskId from the top-level object after the guard, so object is known to be non-null there. A test should feed non-JSON text, JSON without param, and param without code, and assert no exception plus the expected toast.